The model package now has to hold a database-style table class (with columns, keys and a comment) for the new schema loader. The existing container that is bound to an ItemGroup is also called Table, so the two names collide and the loader cannot import both. The ItemGroup-bound container needs a distinct name. The comparator that orders cells by name should get a name that says what it compares. Behaviour must not change: selection of children, item-group bookkeeping, the connector list and cell ordering should all work as they do now.

In ComponentTree, addItem checks whether an item is a Table. If so, it selects each child and registers the item in its ItemGroup's item list when one is set. getConnectors collects every Table among the items. removeItem deselects the children, reselects the children of the remaining connectors, and drops the item from its ItemGroup. None of this is about database tables. The class is the container bound to an ItemGroup, and its own doc comment says so. The name Table now belongs to the model class the loader reads from XmlModelParser output, so I am renaming the container to Reference and keeping its behaviour.

Every Table reference in ComponentTree has to move: all three instanceof checks, the casts that reach getItemGroup, and the cast in the loop over connectors. If I miss one in this package, it would resolve to the new model Table rather than the container. That would either fail to compile or quietly stop matching connectors. The children would then stay unselected, or never get reselected after a removal. While I am here, BY_NAME should build a CellNameComparator, so the comparator's name matches what it compares. Outside this file, the constructors and doc comment of the renamed class need updating. So do ElementFactory's import and cast, and the ChildNodeStep import. Other callers still need a look, for example anything naming NameComparator directly.

A test should add a Reference with an ItemGroup and check three things: its children become selected, it appears in the group's item list, and getConnectors returns it. Add two references that share a child and remove one. The shared child should still be selected, and the removed reference should be gone from its group. A model Table should never show up in getConnectors. BY_NAME ordering should be the same as before.